Importing a carte from a folder does nothing: the import entry point is an empty method, so a folder produced by the export cannot be loaded back into a database. It should read an exported folder back. If one of the files is missing, the import should skip that file rather than fail.

Right now importCarte(File) has an empty body, so calling it changes nothing. Exporting already writes CSV files such as printers.csv, categories.csv and products.csv. The helpers importPrinters, importCategories and importProducts probably exist already, so the entry point only has to wire them together in dependency order. Printers come first because products need the resulting PrinterInfo list. Categories come before products because products refer to them. When no file was written for an empty table, I skip that file. If printers.csv is missing, I pass an empty list to importProducts, so products still load. The helpers throw IOException, BasicException and SQLException, and I let those propagate through the signature instead of swallowing them.

A test should export a small carte with printers, a category and a product, then import that folder into a fresh database and re-export it. The new files should match the originals. The test should then delete printers.csv and repeat the round trip, to confirm that a missing file is tolerated.